In the home pop-up coupon template, when several coupons expire within a day, every row should count down to its own coupon's end time. Today the rows do not reliably show their own times (a 90-minute and a 30-minute coupon should read 01:29 and 00:29).

Right now `showCountdown` only takes `expireTime`. It hides `expireDateText`, shows `countdownView`, calls `stop()` and then `start(expireTime)`, which registers the run under a fresh id. Nothing about the coupon goes with that registration, so the countdown cannot be tied to a particular coupon. That is probably why rows in a multi-coupon pop-up end up showing a time that is not their own. The bind path already checks `remainTime <= ONE_DAY_MILLIS` and has `model.couponId` available.

I'll pass `model.couponId` into `showCountdown` and register with `countdownView.startWithId(couponId, expireTime)`. I keep `stop()` first so a reused row drops its previous registration before it registers again. I'm not adding a separate timer per row, because keying the existing mechanism on the coupon is smaller. One thing to check is that coupon ids are unique within a list, since two rows with the same id would probably share one run. The pop-up test should offer coupons with 90 and 30 minutes left and expect both "01" and "00" next to "29". The start harness can take a pop-coupon property so this can be tried by hand.